Color lookups in the chat view holders, adapters and custom views still go through the `ResourceUtils.getColor(...)` helper. Some also borrow a color from the `com.biz.ludo` module's R class even though they have nothing to do with ludo. Migrate these call sites to the `getColor()` resource-ID extension from `app.colors`, and take shared colors from the app's own R class so each caller stays in its own module.

Right now this view holder binds a family-group link message by setting `contentView3`'s text color with `ResourceUtils.getColor(com.biz.ludo.R.color.black80)`. That has two problems. It uses the static helper instead of the `app.colors` extension, and it reaches into the ludo module's R class for a generic gray. That second part is an odd dependency for a chat message holder, and it would probably break if ludo stopped re-exporting that color.

I'll switch the import to `app.colors.getColor` and call `com.toki.android.R.color.black80.getColor()`. The other adapters use the same pattern for black50. I'm keeping the fully qualified `com.toki.android.R`, which avoids assuming which R this file already imports. I still need to check that black80 really exists in com.toki.android's resources, and that it has the same value there, so the rendered color doesn't change. Nothing else in the binding changes. A test or visual check should confirm the content text still renders in the same black80 shade.